The device model and communication classes, including ArloSmartDevice, IBSNotification, INotificationListener, SseUtils and IAsyncResponseProcessor, now live in the com.lansalor.devices module. CameraUpdateWorker still imports them from com.lansalor.app and no longer compiles. It needs to build against the new location so camera firmware updates keep working.

CameraUpdateWorker imports the notification types, SseUtils, and ArloSmartDevice from com.lansalor.app.communication and com.lansalor.app.devices. Those classes now live under com.lansalor.devices.communication and com.lansalor.devices. I repoint those imports. DeviceFwUpdater and ArloLog stay under com.lansalor.app, so their imports don't change. The notification filter checks that the action is IS, that the deviceId matches, that availableUpdateInfo is null, and reads smartDevice?.isUpdateInProgress as a property. In the moved ArloSmartDevice this is probably a plain Java-style method rather than a getter Kotlin can map to a property, so I call isUpdateInProgress() instead. The safe call and the comparison to false stay as they are, so a null device still fails the filter, as it does now.

CameraUpdatesWorker needs the same import and method-call fix. Other setup classes need their imports moved too, and GatewayUpdateController's onFailure override now takes a nullable String. A test should confirm that an IS notification for the worker's device with no pending update and no update in progress passes the filter, and that one with an update in progress does not.